The profile fragment still reaches shared helpers through stale or unclear references. It uses an opaque `b_2.b().i(this)` to subscribe to events, and its `AppUtils` and `UserSession` imports point to old packages. The rest of the app uses the greenrobot EventBus and the `utils`/`user` packages, so this file should match them to compile cleanly and be readable.

In `BaseProfileFragment`, the setup path hides or shows `rechargeView` and `followButton` and then subscribes the fragment to app events through `b_2.b().i(this)`. That name says nothing about what it does. The imports also pull `AppUtils` from `appcore` and `UserSession` from `usercore`, while other code in the project now takes them from `utils` and `user`. Other files already pair `b_2.b().i`/`k` with EventBus register/unregister and move off older event dispatchers. So I switch to `EventBus.getDefault().register(this)` and import `de.greenrobot.event.EventBus` instead of `gc.b_2`. That keeps the subscription identical in meaning and leaves no second bus around.

I leave the rest of the method alone, including the trailing `getActivity(); throw null;`. I still need to check where this fragment unregisters: if it uses `b_2.b().k(this)` elsewhere, that call should become `unregister` too. Registering twice can also throw in greenrobot EventBus, so it is worth confirming this path runs only once per instance. A test should check that a posted `ProfileEvent` reaches the fragment after setup and does not reach it after teardown.